The icon composable on IconComponent is named icon, in lower case. That breaks the project's convention that composable functions are PascalCase, and it makes call sites read like property access. Rename it to Icon and keep every caller compiling with unchanged behaviour.

Today every icon in the UI is drawn through IconComponent.icon. That includes the two icons in ButtonCardContent, which take the label as their content description and use the text colour, and the back, menu, settings and share buttons in ComposableLambdas. This is only a naming problem. Composables elsewhere use capitalised names such as Spacer and Box, so a lower-case icon stands out and is easy to mistake for a getter. Keeping a deprecated lower-case alias would leave two names for one thing, so I'd rather rename the function once and update every call site.

The arguments stay exactly as they are: painter or vector, description, modifier, colour, composer, and the same trailing changed/default masks such as 384, 0 here. Behaviour should not shift at all. Callers also live in ToolButtonContent, SettingsContentLambda, ExpandToggle, CardContent and probably other files, so the whole project needs a search for any leftover icon( reference. A successful build plus existing UI or screenshot tests should be enough to confirm nothing moved.